The Retrofit service interfaces, AlbumApi among them, declare their return types with an unclear alias, `n_2`, imported from `h.a`. That name tells a reader nothing. It also ties the API layer to an opaque package. The interfaces should declare standard RxJava `Observable` return types, so callers and tooling can see plainly what each endpoint returns.

AlbumApi declares four POST endpoints: delete, like-or-cancel, list and batch-add. Each returns `n_2<Response<...>>`, imported from `h.a.n_2`. The name is unclear. Its placement as a Retrofit return type with a single type parameter suggests it is probably the RxJava `Observable`, but under a meaningless name. I want every service interface to say `io.reactivex.Observable` directly. The same import swap applies to the other API interfaces that use `n_2`, such as TokenApi, CommentApi, DiscordApi, AppApi, MeetApi, ImOrderApi and WalletApi. I could add a typealias instead, but that would keep the opaque name alive. Changing the declared type is more honest.

The paths, annotations, body parameters and generic payloads all stay exactly as they are. Only the outer wrapper type changes. Before I rely on this, I still need to confirm that `n_2` really is RxJava 2's `Observable`. I also need to check that the Retrofit call adapter is registered for RxJava 2 and that callers of these methods compile against `Observable`. If any callers depend on `n_2`-specific operators, they need a look. A compile of the whole project should pin this down. A simple test could build the Retrofit service and check that `listAlbum` returns an `Observable` that emits the parsed `Response<Album.Photo>`.